On the user settings screen, the check-update logic builds a coloured update message but never shows it, so users get no visible hint that a newer version exists. The settings screen should display that highlighted hint next to the check-update entry whenever an update is found.

Today UserSettingsFragment binds the check-update row as a LinearLayout and, in the update callback, builds a SpannableStringBuilder with a ForegroundColorSpan using DDUtils.opaqueColor. The result is then dropped and never attached to any view. I want a TextView with id update_hint, bound with @Bind as mUpdateHint, which receives the span text and is made VISIBLE. Setting the text on the row itself is not possible because it is a LinearLayout. Keeping a separate TextView also lets the hint stay hidden until an update is actually reported. The layout probably needs that view added, hidden by default, and that still needs a look.

Because the fragment uses ButterKnife, the generated UserSettingsFragment$$ViewBinder has to match. Its bind method needs findRequiredView and castView for update_hint, placed after check_update. Its unbind method needs to set mUpdateHint to null along with the other fields. findRequiredView fails when the id is missing, so the layout must contain the view. A test should check two cases: the hint stays hidden when there is no update, and when an update arrives it becomes visible with the coloured text.